Background work started in one Robolectric test, such as AsyncTasks or REST calls, can still be running when the next test begins. Its results then land in that later test, so tests fail or pass depending on order. Every test class that starts such work should let it finish and post back before its test ends.

Right now only the VPubTestSupport base class drains background work, in its signOut @After. That method waits until the AsyncTask thread pool has no active or queued tasks, then idles the main looper. Test classes that don't extend it get no such cleanup. That includes BusinessTabTest and the sibling tests like SignInTest and DrawerScreensTest. So their tasks and in-flight REST calls can deliver into whichever test runs next. The wait also ignores OkHttp calls, and a task just handed to a new worker thread may briefly not count as active.

Rather than making every class extend VPubTestSupport, I'll pull the drain out into a public static endBackgroundWork(). The base class's signOut will call it, and each other test class calls it from its own @After, as AppLayerTest's existing tearDown will. The wait should also check that the InitializationApi httpClient, when it exists, has no running calls. It should only count as quiet after several quiet checks in a row. The thing to pin down is that no callback from an earlier test ever runs inside a later one.